The remittance repository is hard to read and maintain. The fallback text for a missing error message is typed out as the literal "Unknown Error" in more than a dozen places, so a wording change could easily miss one. Two data-source methods are misspelled, one for listing districts and one for reading all saved transaction history, and some lambda parameters have meaningless names. I want this cleaned up with no change in behaviour: the same emissions, the same fallback text and the same empty-list and null-body handling, so callers and tests see nothing different.

Every result-producing function in RemittanceRepositoryImpl handles ApiResult.GenericError the same way. It emits Result.Error with the error message, or with the literal "Unknown Error" when the message is null. That literal appears in the coupon, company, bank, service-charge, province, district and place flows, in the registration and update responses, in transaction history, in detail and in the profile flow. The repeated text is the main problem. If one copy drifts, the UI gets inconsistent error text, and nothing catches it.

I'll put the fallback in one constant, UNKNOWN_ERROR, and use it in each GenericError branch. I'll probably define it in a companion object or as a private top-level value in this file, but I still need to check where similar constants live. The data-source implementation now gets TEXT_PLAIN and IMAGE media-type constants in the same spirit. The constant has to hold exactly "Unknown Error" so every emitted Error message stays byte-for-byte the same. I'll also update the comments that quote the literal so they refer to the constant.

The two misspelled names sit on other layers. districtsLit on RemittanceNetworkDataSource and its implementation becomes districtsList. getAlTransactionHistory on RemittanceDao becomes getAllTransactionHistory, and the local data source that wraps it probably needs the same rename. The repository calls both, so it has to move with them. The DAO keeps its query, "SELECT * FROM TransactionHistory ORDER BY id DESC", so ordering and re-emission on table changes stay as they are. Only the Kotlin method name changes, so Room should not need a schema or migration change. I still need to search for any other caller, test or fake that implements these interfaces so nothing is left on the old names.

While I'm in these functions I'll make small local tidy-ups that keep behaviour the same. In the company and bank flows, the temporary variables for the error message and the list go away, and result.value?.map feeds straight into Result.Success(domainList.orEmpty()), so a null body still yields an empty list. In the update-style flow, the double let that built a Result.Success and then emitted it becomes a single let that emits directly. A null body still emits nothing, because the let is skipped. The lambda parameters th, remittanceFlow, it1 and it2 get names that say what they hold: histories, profile and response. I'm not reworking the different flow styles, such as collector.emit versus emit, or when versus if/else. Unifying those would be a larger change with more chance of altering emission order around onStart and onCompletion.

The edge cases to keep are the null branches. A GenericError with a null message must still produce Error("Unknown Error"), never a null message. A Success with a null body or null data in the transaction-history, detail, profile and registration flows must keep emitting nothing apart from the loading states. The list flows must keep turning null into an empty list. The Loading(true) and Loading(false) pairs around districtsList must keep their order.

Tests should pin the fallback text by feeding a GenericError with a null message into several flows and asserting the emitted message is "Unknown Error". They should check that a null-body Success in the update and profile flows yields only the loading emissions. They should check that a null list in the company and bank flows emits Success with an empty list. Finally, a fake data source implementing districtsList and a local source returning getAllTransactionHistory should still drive the repository end to end, which confirms the renames are wired through.